The cloud file list screen is hard to read and maintain because many of its methods have names that say nothing about what they do: two-letter-plus-digit names for going back a folder, opening a folder, confirming and running a delete, building the id list, creating a folder, reloading the list, changing sort order, and getting the shared instance. Comments refer to these meaningless names too. I want every such method to have a name that describes its job, with callers and comments updated to match. The screen must behave exactly as it does today.

The fragment keeps a static instance, a stack of parent folder ids, the current parentId and a sortMode, and its work is spread over methods with unclear names. U0 returns the instance, T0 pops the folder stack and reloads (returning false when the stack is empty), V0 pushes the current parent and opens a child folder, Z0 shows the "删除选中的N个文件？" confirmation, d1 sends the deleteFiles request, c1 appends one file id and a comma to a StringBuilder, e1 asks for a new folder title, k1 reloads the list, and l1 stores a sort mode and reloads. None of these names tells a reader any of that, and the comments then repeat the same names ("Runs k1() whatever the response code", "Only entries with is_dir equal to 1 go to V0"), so they don't explain anything either.

I give each method a name that matches its body: getInstance, back, openFolder, confirmDelete, delete, appendId, newFolder, loadList and sortBy. I choose loadList on purpose, because the Home fragment has the same refresh-the-list method under another unclear name. Using one name for the same job in both fragments makes them easier to compare. c1's second parameter is called mode, but it is used as an index into files, so I rename it to position. That is also the name the lambdas that call it already use. The other approach would be to leave the names and add comments. I reject it, because the names show up at every call site and in every method reference, and a comment on the declaration helps none of them.

This is a rename only. No body changes. Inside the fragment, the method references have to follow: the adapter's "删除" action, the swipe refresh listener, the sort dialog's which + 1 callback, the circle menu's which == 2 branch, onResume, onEvent's "loginStateChanged" check, onDeleteDone, onRenameDone, and the two places that build the comma-joined id string, in delete and in move. Method references resolve by name and signature. If I miss one, the build fails rather than the app quietly misbehaving, and that is what makes this rename low risk.

Outside the fragment, HomeActivity's onBackPressed calls File.U0() twice and File.U0().T0(), so it has to change to getInstance() and back(). Its condition must keep the same short-circuit order: the lock check first, then visibility, then the back attempt. I am renaming the matching methods in Home and Me at the same time, and HomeDialogListener's call into Home has to follow. These methods are public, so I still need to search the project for anything else that reaches them, such as other activities, or names given as strings in layouts or by reflection. The compiler would not catch a string reference.

A few edge cases must behave exactly as before. back() still returns false without touching parentId when folderStack is empty. openFolder still pushes the old parent before changing it. The id string still ends with a trailing comma. onDeleteDone and onRenameDone still reload no matter what the response code is. I am not changing any of these, even where the behaviour looks odd, because doing so would mix a behaviour change into a pure rename.

Tests should pin down the behaviour, not the names. back() returns false on an empty stack, and after openFolder(id) it returns true and restores the earlier parentId. appendId over the selected positions builds the ids each followed by a comma. Choosing the first sort item sets sortMode to 1. The back button in the activity still pops a folder while the file tab is visible and there is somewhere to go back to.